Tests leak state across each other. When a test's wallpaper or playground is torn down, a background placement job can still be running, and it later writes the board and score into the Paper books of the next test. That makes tests flaky or order-dependent. Each test should finish all of its work before the next test starts.

Today teardown destroys the surface or the playground and moves on. TetrisServiceTest tries to wait by polling `!first.calculating` and then sleeping 200 ms. That is a guess. A job queued on the playground's executor can still finish afterwards and store into the books that resetStorage has just emptied for the next test. I'd rather wait on the executor itself. I'll reach the playground's private `executor` through the existing `field` reflection helper, call `shutdown`, then `awaitTermination` with a bounded 10-second timeout so a stuck job can't hang the suite. The helper takes a nullable playground and returns early on null, because a preview may never have created one.

The callers have to change as well. Each one needs to grab the playground reference before destroying the surface, because the owner may drop it. MainActivityTest, TetrisPlaygroundTest and the service tests call the helper after destroy, though the first service test awaits its second playground before destroying it. The service test can then compare the stored board exactly instead of relying on the sleep. I need to check that shutting down the executor never throws during later work in the same test. It should be fine, since after awaiting the second playground the test only reads its board and score and then destroys its surface.